In the dependent API interface, several methods name their map parameter `headers`, yet the values go out as the JSON request body. A class comment exists only to warn about this. The parameters should be named for what they carry, so readers aren't misled and the warning is no longer needed.

Right now `getDependents`, `deleteDependents` and `getBalanceDependents` each take a `HashMap<String, Object>` annotated with `@Body`, but the parameter is called `headers`. The class-level Javadoc only exists to explain that these "headers" are really the JSON body. That name probably led someone to think the values travel as HTTP headers. Renaming each parameter to `body` removes the confusion at the source. Once it's done, the class comment is just noise and should go. I'm keeping the method-level comments about get-balance and the body-less GET, since they describe real behavior. The other methods here already use `body`, so this also makes the interface consistent.

Retrofit ignores Java parameter names, so the requests stay the same and callers that pass positional arguments don't change. The donation interface has the same problem. Its `@QueryMap` parameters should become `params`, the `@Body` parameter there should become `body`, and its own apologetic comment can go too. There's no behavior to test beyond checking that everything still compiles.